The XML model for the flag-ad reason list refers to its Simple XML annotations by unclear one-letter names, with equally unclear attribute keys. Nobody can tell what the namespace, root or list mapping means. It should use the library's descriptive annotation and attribute names, with the XML binding unchanged.

Today RawFlagAdReasonList imports org.simpleframework.xml.e, j and n and annotates with keys like a, b, e and f. Reading the sibling models, the mapping is consistent. j is Namespace, where a is reference and b is prefix. n is Root, where a is name and b is strict. e is ElementList, where b is entry, e is required and f is inline. So the class maps to ElementList, Namespace and Root. I keep every value identical: the flag prefix with its reference, root name "reason" with strict false, and inline "reason" entries that are not required. A mistranslated key would silently change parsing, so each one needs care.

The same rename runs across the other raw models and needs the same care there. A test should deserialize a flag-reason payload with several inline reason entries and an unknown element. It should also check that a payload with no entries leaves mRawFlagAdReasons non-null, probably still the initial empty list.